The test harness for the wave-riding game drives the emulator only through instant key taps and menu choices. A tap releases the key at once, so the game loop, which reads whichever key is held, often never sees it. Menu selection also assumes each arrow press lands immediately. This makes it impossible to write reliable play-through tests for tricks, game over, practice mode and high scores. The harness needs to hold keys for a set time and navigate lists deterministically.

Right now `press` looks up the named button on the device and calls `buttonPressed` and `buttonReleased` back to back. That is fine for list navigation and for commands that react to key events. The game's main loop polls the held key state, though, so a zero-length press is usually gone before a frame samples it. I'll make `press` a thin wrapper over a new `hold(name, ms)` that sleeps between press and release. `press` becomes `hold(name, 0)`. That means both must declare `throws Exception` because of `Thread.sleep`. Since conditions in tests will call reflective field helpers, `Condition.met` already declares that it throws, and the anonymous condition in `startToMenu` picks that up.

`choose` has two problems. It casts `current()` to a List before the list may be on screen, and its loops fire arrow presses without waiting for the selection to change. That can overshoot or spin against a list that updates on another thread. I'll wait for a List to become current. Then I'll loop while the selected index differs from the target. Each step presses DOWN or UP once and waits until the index leaves its previous value, then presses SELECT at the end. This is better than just sleeping, because it keeps each step tied to an observed change.

Tests should cover the new flows: start a game from the menu, hold a direction key to land a trick and score, reach game over, and check that the high-score screen shows the saved score. Practice mode should be shown to leave both the timer and the high score alone.